The group picker screen ("选择可见分组") still builds its own title bar by hand. It requests a custom window title, inflates the default title-bar layout, finds the back and OK buttons, and routes their clicks through a switch on view ids. Several sibling screens are being moved onto the app's shared base activity, and this one should follow. It should get the same title bar look and behaviour as the others, with no per-screen boilerplate. What it returns to the caller must not change: the GROUP_IDS and GROUP_NAMES extras and the result code.

Today SelectItemGroupActivity extends Activity and implements View.OnClickListener. In onCreate it calls requestWindowFeature with FEATURE_CUSTOM_TITLE and sets layout_titlebar_default as the title feature. It then looks up titlebar_tvTitle, titlebar_btnLeft and titlebar_btnRight, and sets their text, visibility and listeners one at a time. A single onClick switches on the view id. The left button finishes. The right button gathers the ids and names of the checked groups into comma-terminated strings, puts them in an Intent as GROUP_IDS and GROUP_NAMES, and sets the result code taken from KEY_RESULT_CODE, with RESULT_OK as the default. It keeps its own mLoadingDlg field for the LoadTask spinner.

All of this is repeated in CategoryManagementActivity, VendorListActivity, SelectItemShopCategoryActivity and probably more. Those are moving to BaseActivity2, which offers setTitle, setRightText, showRight, an onRightClick hook and an inherited mLoadingDialog. Keeping this screen on raw Activity would leave it looking and acting differently from its neighbours. It would also keep the custom-title boilerplate alive in one more place.

So I make the class extend BaseActivity2 and drop the OnClickListener interface. In onCreate I call setTitle with the same title string, then setRightText(getString(R.string.titlebar_btnOK)) and showRight(true). The right-button branch of the old switch becomes onRightClick, with its body unchanged. The left-button branch goes away, because the base presumably handles back and finishing. I still want to confirm that it finishes without setting a result, as the old code did. The old code also set the left button's text to R.string.titlebar_btnBack explicitly, so I should check that the base shows the same label. The private mLoadingDlg field goes too. onCreate assigns the inherited mLoadingDialog, and LoadTask's onPreExecute and onPostExecute use it. The now-unused imports of Activity, Window and Button come out. TextView stays, since the adapter still uses it. I keep mContext, because the toast in onPostExecute uses it.

I could instead have pulled the old title-bar setup into a helper inside this class. That would repeat the base class's job and drift from the sibling screens, so I reject it. While I'm in here I also narrow GROUP_PUBLIC and GROUP_ALL_AGENTS from public to private. Before doing that I have to search the project and make sure no other class refers to SelectItemGroupActivity.GROUP_PUBLIC or GROUP_ALL_AGENTS. KEY_RESULT_CODE and KEY_SELECTED_ITEMS stay public, since callers pass them in.

Edge cases are mostly about keeping the result unchanged. If nothing is checked, or the adapter's data is empty, onRightClick still returns empty strings for both extras with the requested result code, as before. The trailing commas stay, because the class comment documents them as comma-terminated and callers probably split on them. I also need to be sure the layout still has R.id.list_view, and that BaseActivity2's title bar doesn't rely on a view id this layout lacks. The other screens that change along with this one use the same pattern, so that's probably fine, but I'll still check.

A test should pin down the contract. Start the activity with KEY_SELECTED_ITEMS and a custom KEY_RESULT_CODE and let the groups load. Tap the right title button, then assert that the finished activity's result code equals the passed code and that GROUP_IDS and GROUP_NAMES match the preselected groups, each followed by a comma. A second case should cover back: the activity finishes and no GROUP_IDS extra comes back. A quick check should also confirm that the title text and the OK label appear in the shared title bar.